When a status-details fetch is cancelled, or runs with no listener attached, the progress dialog it shows is never dismissed, so the spinner stays on screen and blocks the activity. The spinner should always end once the background work finishes, whatever happens to the results.

Inside doInBackground of GetStatusDetailsTask, results and errors go to the listener, for example listener.onServiceError(request, e). The spinner is probably ended along that listener path. When isCancelled() is true or listener is null, nothing is called, so endSpinner() never runs and the dialog stays up. The fix is to add a fallback right before the return of doInBackground. On exactly those two conditions it calls endSpinner() itself.

Because the code is still on the background thread, I take the Activity from activityReference, which is a weak reference, and post endSpinner() through runOnUiThread. The reference or its target may already be gone. In that case I skip it quietly, which is fine since the dialog went with the activity. I use this and not onPostExecute or onCancelled, probably because onPostExecute is not called after cancel. Tests should check that the dialog is dismissed after cancel, that it is dismissed with a null listener, and that nothing crashes when the activity has been collected.